Several test classes build a standalone browser by calling the BrowserView constructor directly, each time with the display width and height and fresh key input, pointer input and app state. PageTest wraps this in its own private helper, while ScreensTest and BrowseTest spell out the full constructor call in every test. If the constructor or its arguments change, every copy has to be edited. The wanted outcome is one shared way for tests to get a browser that runs outside the MIDlet's own screens, used by all of these test classes.

Right now PageTest has a private static newBrowser that calls the BrowserView constructor with Display.width, Display.height, a new KeyInput, a new PointerInput and a new AppState. ScreensTest and BrowseTest write that same expression inline, and BrowseTest does it twice in one test to get a second, empty browser. The Emulator test helper already holds the shared pieces these tests use: page(browser), the coordinate helpers, and browser(), which fetches the running MIDlet's browser through AppState.find. A factory for a fresh browser fits there, beside browser(), which makes the difference between the two clear.

I could promote PageTest's helper and have the other classes call it, but that makes unrelated tests depend on PageTest. Putting newBrowser in Emulator as a static package-level method, documented as a browser of its own outside the running screens, keeps it with the other helpers. PageTest then drops its private copy, and every call site in PageTest, ScreensTest and BrowseTest calls Emulator.newBrowser() instead.

What the tests get back has to stay exactly the same: fresh input objects and a new AppState on every call, so two browsers in one test, like the empty one in formBodyFollowsTheRequest, do not share state. The PageTest cases that build widgets by hand against the browser, such as the TextBlock splitting and the indentation around a button, need only the font and layout setup and should not notice the change. No new test is needed. The existing tests must pass unchanged, and the ones in ScreensTest that rely on AppState.currentView still need a look to confirm they behave as they did.